When root status validation runs for a report, toolbox talk, observation, answer or lesson, and loading that root's child items fails, the command never tells its caller it has finished. The error goes nowhere useful, and whatever waits on the command callback stalls, which can leave synchronization stuck behind one bad record. I want a failed child load to be logged as an error and to still signal completion, so the sync flow keeps moving. The successful path and the path where the root record isn't found should behave exactly as they do now.

Each synchronization type in RootSyncValidator follows the same shape. It looks up the root record through dbScanHelper (getReport, getToolboxTalk, getObservation, getAnswer, getLesson). If a record comes back, it subscribes to loadRootWithChildItems. The success lambda logs the record, hands it and its elements to the matching validator, and calls commandCallback.onFinish(). These subscriptions pass only an onNext/onSuccess lambda, so if the load emits an error, no handler here runs. onFinish is never called, and the error probably ends up in the global RxJava error handler instead of being dealt with. Anything waiting on this command is left hanging.

The fix is to give each subscription an error consumer that logs the throwable with Log.e under KEY_TAG and then calls commandCallback.onFinish(). I'm keeping the change inside the existing subscribe call by switching to the two-lambda form rather than restructuring the chain with something like onErrorReturn to an empty list. An empty-elements fallback would feed the validators data that looks real and could make them judge a root's status wrongly. Skipping validation on failure is the honest outcome; the caller only needs to know the command is done. I'm not pulling the five branches into a shared helper either. The answer branch wraps the record in AnswerSyncWrapper before validating, and a small, uniform edit across all five is easier to review than a refactor.

I'm deliberately leaving the null-lookup case alone. When getX(root) returns null, the let block is skipped and nothing in these branches calls onFinish. That behaviour is outside this task, and I won't touch it. I'll update the comment in the REPORT branch so it says onFinish also runs after a failed load. The error message is the same in every branch. The branch-specific debug log only fires on success, and the error log carries the throwable itself.

A few edge cases remain. If the validator itself throws inside the success lambda, whether the error consumer then runs depends on the stream type returned by loadRootWithChildItems. In some cases onFinish could be reached twice or not at all, so that still needs a look. A stream that emits more than once would also call onFinish once per emission, as it already does today. No other files need to change.

For tests, I'd mock dbScanHelper so each type returns a record and loadRootWithChildItems returns an erroring source. The test should verify that onFinish is called exactly once and that the validator is never invoked. A success case should still validate and finish once, and a null lookup should still not call onFinish from these branches.